The main screen and the screens it opens (settings, notes, prices, reports, boot handling, restart and exit) have no Robolectric coverage. I want tests that drive these screens the way a user does: open dialogs, fill fields, press buttons and follow the activities they start. The shared test fixtures need to support that, and the seeded booking should look like one registered today.

The shared test helper class can already seed data, launch the main activity, tap a button on the latest dialog and check for broadcasts. It cannot reach the views inside a dialog or see which activity was started. The notes dialog builds its fields without ids and tags them instead ("name", "isadmin"), so a test has to look them up by tag in the dialog's decor view. I'm adding a small accessor that idles the main looper first, so any posted show() has run, and then casts Robolectric's latest dialog to AlertDialog. There is also a tag lookup built on it, and a thin wrapper over getNextStartedActivity for screens that open other activities. These helpers do not all fail loudly: a dialog that is not an AlertDialog throws a ClassCastException, but if no dialog is showing dialog() returns null, and if the tag is missing inDialog returns a null view. I think that is fine in a test. The existing tap helper probably fetches the dialog on its own and could share this accessor, which I still need to check.

seedBooking currently stamps the order's datereg twenty days back. The new main-screen checks probably expect an order registered today, so I'm moving it to day(0). Other tests that call seedBooking may depend on the old date and need a look. The new tests should pin down that a note added through the dialog appears in the list, and that marking it admin shows the "(А) " prefix.